Screen-density lookups in the wz view classes still go through the app's own ScreenUtil helper, while the project is moving to a shared utility package. The views should get their density from the shared device utility, so that one helper serves all of them and the old one can be retired.

This page's slide animation reads the density from ScreenUtil.getDensity(). If the value is positive it uses 100 times the density as the slide distance in pixels, and otherwise it keeps a fixed 200. The only need here is to stop depending on ScreenUtil and take the value from DeviceUtils in app.util instead. That means swapping the import and the one call. The distance logic and its fallback stay exactly as they are. Sibling views such as the QR scan overlays and More3PointsView get the same swap, so all density reads end up in one place.

Some of those siblings assign the result to an int (dp8, rowHeight, dp15). Since this page stores it in a float, I still need to check what DeviceUtils.getDensity() actually returns and whether those int uses compile and round the way they should.

This page should get a test that pins the slide distance to 100 × density when density is positive and to 200 when it is zero or negative.